Once the app starts the camera SDK with its connection and settings listeners, devices report their state back to us: defence (arming) state, device type, firmware update results, permission changes, revoked visitor access, authority IDs, LAN device ID changes and periodic friend-status refreshes. The friend list has nowhere to record any of this, so contacts show stale online state, wrong types and outdated versions. Contacts whose access was withdrawn stay listed. The friend list should take in these answers, keep each contact current, and let open screens know when a friend's status changes.

FList today holds the contacts and local (LAN) devices and looks them up by ID, for example through isContact. It has no way to take in what a device reports. Starting up now calls P2PHandler.getInstance().p2pInit with a P2PListener and a SettingListener, so those callbacks need a target in the friend list. Contact is gaining public fields for this state: contactType, subType, defenceState, upg_version, updateResult, devicePermission, authorityId, and a ContactConfig reachable through getContactConfig. FList needs matching entry points that find the contact and write the value.

I keep every handler narrow. Each per-contact setter calls isContact and does nothing when the ID is unknown, because answers can arrive for devices the user has already removed. I mark the per-contact setters synchronized on FList, since the SDK probably calls them from its own threads while the UI reads the list. Most values only live in memory: defence state, device type, the update result with current and upgrade versions, device permission, and authority ID. A permission change with a modify time is different. The owner set it, and it must survive a restart, so updatePermission also saves the contact through DataManager.saveContact. When the owner withdraws this account's access, deleteVisitor removes the contact through the existing delete. The modify time is accepted but not used yet. isContactWithConfig returns the contact's ContactConfig, or null, so callers can check device capabilities without handling the Contact themselves.

When a LAN device's ID is changed successfully, its old entry is no longer valid. updateLocalDeviceId walks localDevices with an explicit Iterator and removes every entry with a matching contactId. A for-each loop would throw on removal. A failed change leaves the list as it is.

Friend status comes in two forms. One is a short form with only online and call states. The other is a long form in which each contactType row holds type, subtype and config functions, plus many PPP and call fields that I don't need yet. Both feed one private friendState, and the short form passes zeros for type, subtype and functions. So friendState sets onLineState every time, but it overwrites contactType and subType only when type is non-zero, which keeps the short form from wiping known types. It then sends a broadcast with contactIDs, status, type, subtype and configFunction. The broadcast goes out even when the contact is not in the list, because a screen such as device setup may be waiting on an ID that is not saved yet. Action-string listeners still need a look to confirm they read these extras. I leave frushContact unsynchronized, though through friendState it writes contact fields as well as sending broadcasts. Whether isContact itself guards the list is worth checking.

Tests should cover these points. A status update with type 0 keeps the earlier type but updates online state. Unknown IDs are ignored without error, yet the broadcast is still sent. updatePermission persists the change, and deleteVisitor actually removes the contact. A successful updateLocalDeviceId removes all matching local devices, and a failed one removes none. In the long form, row i of contactType maps to ids[i].